The click dispatcher still refers to the old names on the purchase dialogs. It reads `videoAdListener` and `DEFAULT_VALUE` on BuyChapterDialog, `DEFAULT_VALUE` on BuyContentDialog, and the listener type from the `dialog` package. The dialogs now expose different names, so this file no longer compiles against them. It needs to line up with the current dialog API while keeping the close and confirm behaviour for both dialogs exactly as it is.

In the switch in ActionClickListener, case 13 handles the chapter dialog's close icon. It reads `buyChapterDialog.videoAdListener` as a `VideoAdDialog.Listener`, calls `onClose()` before dismissing, and also reads `BuyChapterDialog.DEFAULT_VALUE`. Case 14 reads `BuyContentDialog.DEFAULT_VALUE`, dismisses, and then notifies `buyContentDialog.listener`. The dialogs are now Kotlin classes in `app.choice.view`. BuyChapterDialog extends a base that holds `listener` typed as `DialogCloseListenerHolder.VideoAdDialogListener`, and BuyContentDialog's companion has `DEFAULT_FLAG`. The dialogs also set themselves up with `ActionClickListener(this, 13)` and `(this, 14)`, so these cases must keep working.

The fix is to swap the import and rename the fields and constants, nothing more. I could try to restructure the dispatch, but the dialogs rely on these case numbers, so I keep the order as it is. In case 13 the listener is told before dismissing; in case 14 the dialog dismisses first and then notifies. Both keep their null checks on the listener. CallbackDispatcher has the same rename to `listener` and `onOpenOfferwall`, and other callers of the old names probably still need a look. A test should click the close icon with and without a listener set, check the order of `onClose` and dismiss, and confirm that the star row in BuyContentDialog dismisses before `onConfirm`.